When the SMS consent screen comes back with no message text, the code field on the password screen fills with the literal word "null". It should stay empty then, just as it does when the message holds no six-digit code, so the user can type the code in.

In onActivityResult, once the user consents, I read EXTRA_SMS_MESSAGE and, if it is present, run fetchVerificationCode on it. The result can be null because the message itself is missing. It goes to the password field through code.toString(), and on a null value that gives the string "null", which then appears in the field. The existing comment even records this as known behaviour. When the message has no six-digit run, the field already gets an empty string.

The fix is to pass code straight to setText. TextView treats a null CharSequence as empty text, so both the missing-message case and the no-code case now leave the field blank. I prefer this to adding an explicit ?: "" fallback or an early return, because it is simpler. I also update the comment to match. A test should deliver a consent result with no message extra and check that the password field is empty, and deliver a message that contains a code and check that the field holds the six digits.